When storage permission is granted, the document list loads its documents a second time, on top of the load the base fragment already does on start. The list should load only once, so the work is not repeated and the adapter is not filled twice.

In BaseDocSelFragment, the permission callback's onGranted shows the "加载中..." dialog and then calls initData. But the base fragment already runs initData after initView. So whenever permission is granted, the loading into mDocAdapter happens twice and may race. I want to drop the explicit call from onGranted and rely on the base fragment's lifecycle call. I also want to update the class comment so the next reader knows where initData comes from. The other option is to keep the onGranted call and suppress the base call, but that means fighting the base class for no gain.

The edge case I still need to look at is the first run, when permission is not yet granted. If the base fragment's initData runs before the grant, the load may find nothing, and nothing reloads afterwards. I also need to check that whatever dismisses the loading dialog still runs, since onGranted now only shows it. A test should pin down that the adapter is filled exactly once after permission is granted, and that the dialog goes away.